The settings workbook screen talks to its host activity, action bar and fragment manager through short, cryptic calls such as f1(), i1(), t2(...) and actionBar.m/s/y/n. It also takes its title layout from a separate LayoutIds holder rather than the app's resource class. Nobody can tell what the screen does without guessing, and it does not match the rest of the app. We want this screen written against the standard AndroidX fragment and ActionBar API and the app's own resources, with no change in behaviour.

Today, when the view is created, SettingsWorkBookView hides the common bar, the dropdown spinner, the search button and the spinner. It reads "Region1" from the "MyPrefs" preferences, defaulting to "". It then styles the action bar with a #263238 background, the title "Settings" and a custom title view from LayoutIds.settings_title, and turns the options menu off. The feedback item passes the fragment manager and "tablet_feedback" to BundleUtils.showFeedback. All of this goes through one- or two-letter methods whose meaning is unclear from their names.

The sibling fragments make the intended meaning clear. f1() stands for requireActivity() and i1() for getFragmentManager(). t2 stands for setHasOptionsMenu. On the action bar, m, s, y and n stand for setBackgroundDrawable, setDisplayShowCustomEnabled, setTitle and setCustomView. I will use these names directly. Going by that meaning, requireActivity() and not getActivity() is the faithful replacement, because it gives a non-null activity or fails loudly. getParentFragmentManager() is the more current API, but I will keep getFragmentManager() so this screen matches SettingsView's identical feedback branch. A mixed API across the two settings screens would be confusing. If the fragment manager is modernized, it should happen in one pass.

The layout reference moves to R.layout.settings_title through the com.solteto.netx360.R import. The LayoutIds import then goes unused and should go, but MenuIds and ViewIds stay. I still need to confirm that settings_title exists under that R class. A test should check that opening the settings workbook shows an action bar with background #263238, the title "Settings" and the settings_title custom view. It should also check that the fragment reports no options menu, that the spinners and search button are hidden, and that the feedback action opens the dialog under the "tablet_feedback" tag.